The failure callback parameter of `SnsRequestManager.reportTopic` is spelled `onfailure`, while the success callback is `onSuccess`. Callers passing it by name have to copy the odd casing. Rename it to `onFailure` so the API reads consistently and call sites are less error-prone.

Today `reportTopic` takes `onSuccess` and `onfailure` lambdas. Inside, it hands `onfailure` to both `SuccessUuidConsumer` and `FailureConsumer` when subscribing, with results observed on the main thread. The behaviour is fine. The problem is only the lowercase "f", which breaks camelCase and doesn't match `onSuccess`. Since Kotlin callers use named arguments, the parameter name is part of the API surface. Renaming it breaks every call site that says `onfailure =`.

So I rename the parameter, update both uses inside the subscribe call, and fix the caller in `SnsUserProfileActivityViewModel` to pass `onFailure = { ... }`. I still need to check the rest of the project for other named-argument callers of `reportTopic`, and for other methods here that probably use the same `onfailure` spelling. Nothing changes at runtime, so compiling is the real check. A test only needs to confirm that a failure still reaches the renamed callback.